When a cancel-sale or resale request on the house details screen gets no usable reply, for example because the network fails, the callback receives a null JSON object and the app crashes. It should instead show the existing network-error toast and leave the screen as it is.

In PublishHouseDetails.OnMessageResponse, both the m/user/cancelHouseSale and m/user/resaleHouse branches call jo.optInt("status") directly. The model's callbacks pass through whatever the request returns, and that includes null when there is no body. So a failed request throws a NullPointerException here before we ever reach the else branch that shows "网络异常". The model callbacks also call jo.toString() in their log lines, so they would crash first. Those need to log jo directly instead.

The smallest fix is to check for null inside each condition, so a null reply falls through to the existing toast path. I could bail out early at the top, but then I would have to duplicate the toast or lose it. Guarding the condition keeps one failure path per URL. The same guard belongs in HouseTrendsActivity and in the model's status and entities reads. A test should feed a null jo for each URL and check that no exception occurs, that the toast appears, and that no message 4 or 5 is dispatched.